When a URL is globalized, its query string and fragment are dropped, so a link that had "?a=b#sec" comes back as just the host and path. The authority should still be converted to ASCII, but everything after it, query and fragment included, should be kept exactly as given, so links resolve to the same resource.

Right now the URL is parsed with java.net.URL, only getAuthority() goes through IDNA.convertIDNToASCII with flags 0, and the result is put back together from getProtocol(), "://", the converted authority and getPath(). getPath() stops before the query and has no fragment, so both are lost. I could append getQuery() and getRef() by hand, but getFile() already gives the path plus "?query" when one exists. That also keeps an empty query ("path?") intact, where a null check on getQuery() would need extra care. The fragment is not part of getFile(), so I add "#" + getRef() only when getRef() is non-null.

Edge cases a test should pin down: a URL with only a query, only a fragment, both, neither, and an empty fragment ("#"), which getRef() probably returns as an empty string and so should survive as a trailing "#". The IDN authority conversion must still work alongside these. The comment above the conversion should also be updated to say that the query and fragment are copied unchanged.